Stepping between linked layout parts goes the wrong way inside an owner. Within a paragraph or similar owner, findPrevLinked hands back the part that follows in reading order, and findNextLinked the one before it. Paragraphs (type 32) also get their first and last parts picked in the opposite order from type 8 owners. Previous and next should follow flow order for every owner type, with first and last meaning the same thing throughout, so that caret movement and story navigation across split lines behave predictably.

Today findPrevLinked checks the cached neighbour on prevSibling and findNextLinked checks nextSibling, in each case only when that neighbour has the same owner. But an owner's parts link backwards: the owner's list runs from its first renderer through prevSibling, and a line split off a paragraph is linked on the prevSibling side. So prevSibling is the part after this one in flow, and both lookups return the wrong neighbour. The edge lookup for type 32 hides part of this. It swaps first and last (first takes getLast) on the idea that paragraph lines run from last renderer to first. Type 8 does not swap. So the two owner kinds disagree about which end is "first", and the sibling shortcut is still reversed either way.

I'd rather fix the sibling direction at its root than add more per-type swaps. findPrevLinked should take nextSibling and findNextLinked should take prevSibling, keeping the same-owner check. Once that holds, getFirst really is the flow-first part for paragraphs too, so type 8 can fall through into type 32's branch. The alternative would be to also reverse type 8 and leave the sibling checks as they are, but that keeps flow order upside down in two places. I'll also drop the stray doc comment on container that names no field. Any caller that relied on the reversed paragraph edges probably needs a look.

Edge cases: when the neighbour in that direction belongs to another owner, or is not a LayoutNode10, the lookup must still fall back to getStartEdge or getEndEdge and the story walk. Tests should split a paragraph into several lines and check three things. From the middle line, findPrevLinked gives the earlier line and findNextLinked the later one. At either end, the lookup crosses into the neighbouring owner's correct edge part. Type 8 and type 32 owners return the same edges.